The sales-promotion screens carry dead code. Several response handlers create a Gson object that is never used. After a delete, the edit screen builds an Intent pointing at an unrelated machinery list screen and then never uses it. That stale reference ties the promotion code to the machinery module for no reason and misleads readers. The screens should behave exactly as before, without this clutter.

In UpdateSelesPromotionActivity, three onSuccess callbacks each create a Gson gson that nothing reads. The handlers parse the response with JSONObject and check code equal to "200", so Gson plays no part. The delete handler also builds an Intent for MachineryListActivity. It then only calls setResult(DELETE_SUCCESS) and finish(), so the Intent goes nowhere. It looks like something copied from the machinery screens and forgotten. I'm deleting these statements and the MachineryListActivity import that is only there for them. I'm not trying to wire the Intent into setResult, because the caller reacts to the result code alone, and adding data now would change behavior. The comment next to that code already says success closes with 291 and the list reloads. The Gson import in this file may still be needed elsewhere in the class, so I'll check for other uses before touching it.

AddSelesPromotionActivity has the same leftover: a bare new Gson() in its success handler. Once that goes, its Gson import is unused there too. Nothing observable should change. A quick check is enough: deleting a promotion still returns DELETE_SUCCESS and refreshes the list, and saving or adding on code "200" still navigates as before while other codes show the server message.